The activities refer to support-library and coverflow types by single-letter names such as `e`, `f().b()`, and `FeatureCoverFlow.c` with methods `a()` and `a(int)`. That no longer matches the real public API, and it makes the code hard to read and maintain. MainActivity should compile against the real names and behave as before: hide the action bar and log scroll events.

MainActivity currently extends `android.support.v7.app.e` and calls `f().b()` in onCreate right after setContentView. Its scroll listener implements `FeatureCoverFlow.c` with two overloads named `a`, one taking no argument and one taking an int position. Those names are unclear, and against the real support library they probably fail to resolve. Reading the call sites, `e` is used as the AppCompat base activity and `f().b()` hides the support action bar. The no-arg `a` logs "scrolling", so it is the onScrolling callback. The int overload logs the position, so it is onScrolledToPosition.

I'm renaming each one to its real public name and leaving the behaviour alone: the same log tags, messages and ordering. That includes the existing "MainActiivty" tag spelling, which I'll leave as is since fixing it isn't part of this task. The same mapping has to be applied across the other activities that extend `e` and call `f().b()`, along with the TabLayout, DrawerLayout and fragment-transaction calls elsewhere, so the whole project builds together. A check should confirm the app compiles, that MainActivity launches with its action bar hidden, and that scrolling the coverflow still produces both log lines.